The OkHttp stream fetcher, which hands Glide image loads to OkHttp, does not compile against Glide's public API. It reads the URL and headers from the GlideUrl through members named `h()` and `e()`, and it checks the response body through a `GlidePreconditions` helper. Glide does not offer these under those names. The fetcher should use Glide's real, documented API so the integration builds and keeps working when Glide is upgraded.

Today `loadData` builds the OkHttp request from `url.h()` and copies headers from `url.e()`. These short names are unclear and are not part of GlideUrl's public surface. In the response callback, `GlidePreconditions.checkNotNull` and `ContentLengthInputStream` are used, but no import tells where they come from. The fix is to point each call at the public Glide member. `toStringUrl()` gives the request URL, and `getHeaders()` supplies the header map, which is still copied with `addHeader` so repeated names are kept. `Preconditions.checkNotNull` comes from `com.bumptech.glide.util`. I also import `ContentLengthInputStream` and `GlideUrl` from their Glide packages. The behaviour stays the same: a body with unknown length still reports -1 and is wrapped as is, and a null body still fails the null check.

I am choosing the public API over shims that mimic the short names. Shims would tie us to the current naming and hide breakage on a Glide upgrade. Some other files probably still need the same treatment, and that needs a look. A test should load a URL that has several headers, including a repeated name, and check that the request carries the exact URL string and every header value. It should also check that a successful response is delivered as a stream whose reported length matches the body.